On the Mine tab, the user's avatar is not reliably drawn, and tests never check for it. The same goes for shop product pictures. Users also cannot change their avatar or sex from the profile screen. Avatars and pictures should actually render, and a picked avatar should upload and show up both on the profile and on the Mine tab.

In MineTabTest, eachRowAsksForItsScreen logs in, opens the Mine tab and clicks each row to check the screen it launches. Nothing in it checks that the head image, R.id.imghead, ever receives a drawable. If the ImageLoader path fails quietly, or the user has no userface, the tab shows an empty avatar and the suite still passes.

I'm adding a single assertNotNull on the ImageView's getDrawable() right after openMineTab(), before the started-activity list is cleared. That pins down that image loading really lands under Robolectric. I prefer this to checking a URL string because the drawable is what the user sees. It probably relies on the test backend serving the avatar file, which still needs a look. ShopListTest gets the same check on the product picture. UserDataTest covers the picked-avatar upload appearing on both screens.